The nickname command appends a hardcoded "§r" literal so a nickname's colors don't bleed into later text, and a comment points to the other branch, which uses ChatColor.RESET. Both branches should express the reset the same readable way. Behavior stays unchanged.

In NicknameCmd, when a player sets a nickname, args[0] has "&" swapped for "§". If the color-stripped length is under 17, the code appends the raw string "§r" before setting the display name, optionally with the configured "nickname-prefix". A comment notes this matches ChatColor.RESET in the other branch. The literal works. The problem is that two spellings of the same reset sit side by side, and the comment exists only to explain the mismatch.

I'll append ChatColor.RESET directly. String concatenation calls its toString, which yields the reset code, so the display name is probably identical to today's. Then the explanatory comment can go. I'm not changing the length check, the prefix handling, or the "&" replacement. A test should set a colored nickname and assert the display name ends with the reset code, both with and without a prefix.